The permission helper activity and the game's push and permission bridges get their coroutine scope from an unclear class inside the Google ads SDK's internal package. Nothing should depend on ads SDK internals that can change or disappear in any SDK update. These scopes should come from the standard AndroidX lifecycle support, with the same behaviour.

Right now `PermissionHelperActivity` makes the activity untouchable, then launches its work through `a20.b(this).launch`. That work runs `permissionRequestAction` and falls through immediately when the action is null, so the activity never lingers. `a20` comes from `com.google.android.gms.internal.ads`. It is unclear what it is, and it probably just hands back a lifecycle-bound scope for the activity. Either way, relying on it ties the permission flow to an internal ads class. I'll use `lifecycleScope` from `androidx.lifecycle` instead. It is the documented scope for an activity and is cancelled when the activity is destroyed, which matches the helper's short life.

The same lookup sits in the `mainScope` getters of `SSGamePush` and `SSGamePermission`, so they get the same swap on `Cocos2dxActivity.getActivity()`. I still need to confirm that the lifecycle runtime KTX artifact is a declared dependency rather than arriving indirectly. A test should confirm that the launched block still runs, that it invokes the action, and that the activity finishes when the action is null.